The voice-to-pattern result screen is out of step with its activity. Its click handler still reaches for a `viewBind` property and a `StoragePermissionListener` that no longer match what `VoiceToPatternResultActivity` offers, so the code probably does not build. The retry and permission flows from the result screen should work again, updating the same views and reporting to the same callback as the initial image request.

`ResultClickListener` drives both flows. In one branch it shows the photo-usage tip and then requests storage permission, passing a `StoragePermissionListener`. In the submit branch it marks the activity `pending`, plays `waveAnimation`, shows `resultLayout`, hides `bottomLayout` and `contentGroup` through `activity.viewBind`, and calls `getAITextToImage2` with a `StoragePermissionListener` too. The activity now declares `lateinit var binding` and its `initData` hands `VoiceToPatternCallback(this)` to the same API call. `VoiceToPatternCallback` is also switching from `viewBind` to `binding`. So the listener refers to a property the activity does not declare, and it sends results to a different handler than the first request does.

The fix keeps the same steps and view names but reads them from `activity.binding`. Both places that create a `StoragePermissionListener` now create `VoiceToPatternCallback(activity)`, so a retry lands in the same `onSuccess`/`onError` path as the first load. I also need to check whether anything else still uses `StoragePermissionListener` or `viewBind`. A test should check that a submit tap sets `pending` before the request, switches the layouts, and that a result stops the animation and restores `bottomLayout`.